This activity's code passes bare integers to Android APIs that have named constants. Toast durations are written as 0 and 1, network types are requested as 0 and 1, and the login result is checked against 0. A comment even has to explain that 0 means a cancelled result. The literals hide intent, and they are easy to get wrong, for example by mixing up mobile and Wi-Fi or short and long. Readers should be able to see at a glance what each call means. Behaviour must stay exactly as it is today.

Right now the activity uses raw numbers wherever the platform expects a constant. The "No more Albums..." toast is made with duration 1, and the "Empty" and "No More Album" toasts use 0. The connectivity check calls getNetworkInfo(0) first and then falls back to getNetworkInfo(1). In onActivityResult, a resultCode of 0 closes this screen's progress dialog and MainPhotoActivity's dialog, then finishes the activity. The comment there has to spell out that 0 is Activity.RESULT_CANCELED, which tells me the code isn't doing its own explaining.

Nothing is broken in behaviour. The issue is that the values are opaque. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. RESULT_CANCELED is 0. I'm going to swap each literal for its named constant, which keeps the program's behaviour identical. Once the check reads resultCode==RESULT_CANCELED, the comment no longer needs to mention the number. I'll shorten it to say that a cancelled result closes both dialogs and leaves the screen. The activity extends Activity, so RESULT_CANCELED resolves without a qualifier.

I considered rewriting the network check around getActiveNetworkInfo. That would change which networks count as connected and how they're checked, and that's a behaviour change, not a readability fix. It's out of scope here. For the same reason I'm keeping the mobile-then-Wi-Fi order and the State.CONNECTED comparisons exactly as they are. I'm also leaving the toast gravity call alone. Gravity.CENTER is already named, and the 0, 0 arguments are pixel offsets, not enum values.

The same cleanup is going into sibling screens at the same time. The HomeScreen visibility calls get View.VISIBLE and View.INVISIBLE, and the EXIF orientation checks in the photo editor get ExifInterface constants. I'll keep this file consistent with those changes. Any remaining literal toast durations or visibility ints elsewhere in this file probably deserve a look too, but I'll only change ones whose constants I can confirm. Every call site with a literal needs to be caught, including the ones in the anonymous runnables and the async callbacks that use activity or ncontext as the context.

A test should confirm the behaviour is unchanged. A cancelled login result should still dismiss both dialogs and finish the activity, while an OK result should leave it open. The connectivity helper should return true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is. The toasts should keep their current lengths: long for "No more Albums..." and short for the others. Since the constants equal the old literals, these checks mostly guard against my picking the wrong constant, such as swapping TYPE_MOBILE and TYPE_WIFI or LENGTH_SHORT and LENGTH_LONG.